The binder interface that pairs two remote trackers and returns a counter is built on unreadable base classes. Its stub and proxy extend types whose names, such as l5.b_2 and l5.a_2, say nothing, and it calls helpers named f() and g(). A reader cannot tell what the proxy does on the wire. I want this interface to use the same named AIDL base classes that the sibling counter interface now uses. Behavior must stay exactly as it is.

Today BinderResolver.Stub extends l5.b_2 and the Proxy extends l5.a_2. In bindPair the proxy gets its request parcel from f(). It casts each tracker to l5.b_2 before writeStrongBinder, in argument order. It then calls g(4, data) and reads a strong binder back for the counter. Judging by how they are used, f() probably obtains a parcel already holding the interface token, and g() transacts and checks for a returned exception. RemoteCounter is moving to com.google.android.aidl.BaseStub and BaseProxy, with obtainAndWriteInterfaceToken and transactAndReadException. BinderResolver should match it, so the two interfaces read the same way.

The approach is a straight swap. I change the superclasses, the two helper calls and the two casts to BaseStub, and add the imports. Transaction code 4 stays, as do the descriptor passed to super and the order of the writes. The existing ClassCastException caveat still holds, so I reword the comment to name BaseStub. bindPair also reads l5.c_2.a into a local, codecs, that is never used. I drop it. That only makes sense if reading the field has no side effect I rely on, and it probably doesn't, but I'll check that before removing it.

Other users of l5.b_2 and l5.a_2 across the project still need a look, so the swap is consistent everywhere. A test should confirm that bindPair still writes the interface token and then both binders in order, that it sends code 4, and that it wraps the returned binder as a RemoteCounter the same way as before.